The parcel-writing helpers on k0_2 have single-letter names (G, F, H, A, D, z). That makes every writeToParcel method and the round-trip tests hard to read and review. Give them descriptive names so the field layout can be read straight from the call sites.

Right now every writeToParcel, and the ParcelRoundTripTest case for unknown fields, calls k0_2.G to open a length-prefixed block and keeps the returned start. It calls H to close that block, F to write a fixed-size field header before a raw int, float or double, and A, D and z for parcelables, lists and binders. Readers currently need comments like "closed by H at the end" to follow this.

I will rename them to openField, closeField, writeHeader, writeParcelable, writeList and writeBinder. This is a rename only. Field numbers, the 20293 object marker, the sizes passed to writeHeader, write order and the null-skipping behaviour stay exactly as they are. Every caller has to change together, including the unshown files and the test that nests an unknown field 99. Comments that mention H must be updated too. The existing round-trip tests should keep passing unchanged in behaviour, which confirms the wire format did not shift.